The base grid-list fragment runs the parent's creation step every time its view is built, and skips the parent's own view setup. Tab pages are now kept and reused rather than rebuilt, so this needs fixing: the fragment's lifecycle should behave correctly when its view is rebuilt.

Right now `BaseGrideListFrament.onCreateView` calls `super.onCreate(savedInstanceState)` before it inflates `layout_listview`. That means the creation logic in `BaseFragment` runs a second time, and runs again whenever the view is rebuilt. Whatever `BaseFragment.onCreateView` does is never reached, although I still need to check what that covers. `ActHome` now caches every page except the shop cart, and the same fragment instance comes back when a tab is revisited. That makes a repeated `onCreate` more likely to cause trouble. The fix is to call `super.onCreateView(inflater, container, savedInstanceState)` and keep inflating our own layout as before.

The `mTitleBar` field in this class is probably unused here, or it duplicates one in `BaseFragment`. I'll remove it, but first I need to check that subclasses aren't relying on a separate copy. A test should switch tabs away and back, and confirm that the same page instance is shown and that its list content is still present.